Deleting a bookmark through the "bookmark.delete" notification misbehaves: the controller's handler seems to receive whatever notification payload is posted with it, not a parameterless call. The handler should run as a no-argument call so bookmark deletion works reliably from every place that posts the notification.

In the constructor, BookmarksController registers several observers by name, among them "bookmark.delete" mapped to deleteBookmark using the three-argument addObserver form. That form probably invokes the method with the posted notification's data as an argument. If deleteBookmark takes no parameters, or works on the controller's own selection state and not on an incoming object, the call probably fails to resolve or the payload is simply wrong for it. NotificationCenter offers an EMPTY_PARAM option, which appears intended for exactly this case: invoking the selector without arguments.

I prefer passing EMPTY_PARAM over changing deleteBookmark's signature to accept and ignore a parameter, because the registration then states the intent and other callers of deleteBookmark stay untouched. The other observers keep their current registration. I still need to check deleteBookmark's actual signature and the places that post "bookmark.delete". A test should post that notification, with and without a payload, and confirm the bookmark is removed.